The hero view and its ratio image view use misspelled names for the "use measured dimension" setting: "Dimm" in HeroView and "Dimention" in RatioImageView. These names are hard to search for and look like typos to anyone reading or calling the API. The setting should be spelled "Dimension" everywhere, on fields, methods and docs. Behaviour must stay exactly the same.

Today RatioImageView keeps a flag, useMeasuredDimention. When the flag is false and imageRatio is above zero, onMeasure sets the height to the measured width divided by the ratio. The setter only calls requestLayout when the value really changes. HeroView calls that setter in two places: in the bitmap failure path, after it switches to CENTER_CROP, and in the delayed block that applies new layout params. HeroView also has its own flag, useMeasuredDimm, set through needToUseMeasuredDimm, which HomeAdapter's HeroViewHolder calls with false. The problem is only the spelling. Nothing about the logic is wrong, so I rename and leave the logic alone.

I rename both flags, both methods and the class doc comment to "Dimension". This is a plain rename with no deprecated aliases, so I can't miss a caller. Every caller has to move together, including HomeAdapter. Other users of RatioImageView or HeroView probably exist, and I'll search the project, XML included, for the old names. A successful compile is the main check. No behavioural test should need to change, but the ratio-versus-measured sizing is still worth a quick check by hand.